Tapping a comment's login/comment entry in the review list can fire its action repeatedly on quick double taps. It also goes through a separate auth helper that the other list click handlers no longer use. The click should open the comment detail once per tap burst, the same way a reply click does.

Today onClick calls CommentAuthUtils.prepare() and then isAuthorized() from the helper package. If that passes, it calls adapter.performCommentAction(comment, holder, false, false). Nothing stops two taps in quick succession from both going through. The reply listener is moving to a shared CommentAuthUtils in the utils package. There, isAvailable() only answers true if the last accepted navigation was at least 500 ms ago, and it records the new timestamp when it does. The reply listener then calls the static CommentListAdapter.openCommentDetail. This listener should follow the same pattern rather than keep its own prepare/authorize step. So I switch the import, guard with isAvailable(), and call openCommentDetail with false, false. Reply passes true plus its flag check, so these arguments keep this click distinct from a reply.

The guard's timestamp is static and shared. A reply tap followed within 500 ms by this tap will drop the second one, and that seems intended for list navigations. Whether the helper-package class still has callers needs a look before anything else changes. A test should pin down that two clicks under 500 ms apart open the detail once, and a click after the interval opens it again.